Opening the video settings panel, or building a digital clock widget, quietly resets the launcher's shared app typeface to the default. Any font the user or other code has chosen is then lost. Building these views should leave the launcher's typeface untouched.

Today two constructors write to the shared Launcher.appTypeface field as a side effect. VideoAdapter sets its own typeface to Typeface.DEFAULT and then assigns that to launcher.appTypeface. DigitalClockView chains its assignment, so defaultTypeface and Launcher.instance.appTypeface both become DEFAULT. Each view only needs the default for its own drawing, so I will keep the local field and drop the write to the launcher. I won't save and restore the launcher's value around construction. That would still be a needless mutation, and the write to the launcher is what causes the bug in the first place.

The test for the settings panel should set launcher.appTypeface to Typeface.MONOSPACE, open panel 1 (the one that builds the video list), and use assertSame to check the field still holds MONOSPACE. The same check belongs in the widget test around constructing DigitalClockView. The rest of the video test, about row count and taps, stays as it is.